The comments in DeleteActionClickListener say the finisher is an ActionMode whose finish() runs after a delete. The object passed in and the method called on it differ from that. The comments should name them correctly so readers trace the post-delete step to the right code.

In modes 0 to 2, finisher holds the item to delete. In the other modes it holds the object that closes things out after the delete. The field doc, the constructor doc and the comment in the voice-note branch all describe that object as an ActionMode whose finish() is called. The constructor parameter is still declared as ActionMode, and the voice-note branch still casts to it. Even so, the type these callers actually deal with is k.c_2, and the method invoked on it is b(). So a reader who searches for finish() ends up in the wrong place. The name k.c_2 is unclear, but it is what the code uses, so the comments should use it too.

I am keeping this to comment text and leaving the declared types and casts alone, because changing them would alter behaviour, and this is only about documentation. The voice-note comment still needs to say that exceptions are dropped without logging and that the finisher call and onResume run even after a failure. Only the method name in it changes. No other files get the same wording fixes. No test is needed because nothing executable changes, but I should confirm at the call sites that b() is what runs.